The shop-info screen turns load-more on and off on its UltimateRecyclerView through calls named h() and k(). Nobody can tell from those names what they do, and they do not line up with the list library's descriptive load-more methods. Please switch this screen, and the other list screens that share the pattern, to the library's real load-more enable/disable calls. Paging behaviour must stay exactly as it is, and the code should be readable and build cleanly against the library.

In MyShopInfoActivity, h() is called in initView right after the adapter and spacing decoration are set. It is called again when a non-empty first page comes back, together with list.clear(). k() is called whenever a page arrives null or empty. Only when reqPage is 1 does that empty case also clear the list and show the empty tip. The surrounding comments show that h() turns load-more on and k() turns it off, but the names are unclear. So I'll call the library's enableLoadmore() and disableLoadmore() at exactly these three sites. I'll leave the conditions, the page handling and the setCustomLoadMoreView call alone. I considered a small helper to hide the toggle, but the call sites are few, and direct library calls are easier to follow.

The same h()/k() pattern is in ShopInfoActivity, XbossHomeActivity and FavoriteShopsFragment, so I'll change them together. XbossHomeActivity also has VerticalDividerItemDecoration.Builder calls named d() and a(). From their arguments, a dimension and a parsed colour, these are probably size() and color(). Its AdItemClickListener import also moves from the router package to the listener package. Other screens probably use the same names and still need a look. Checks should pin down three things: an empty first page shows the tip and stops load-more, a non-empty page 1 turns it back on, and an empty later page stops load-more without clearing items.